On the payment screen, pressing Back while a payment flag is set shows the "leave?" confirmation but closes the screen anyway. And when the server rejects a payment, the pay button stays disabled, so the user cannot retry. Back should wait for the dialog's answer, and a refused payment should leave the button usable again.

In onKeyDown, the Back branch calls showExitDialog() when flag is non-null and then falls through to super.onKeyDown. That finishes the activity before the user can answer, so the dialog is pointless. Returning true right after showing the dialog consumes the key and leaves the decision to the dialog's buttons. When flag is null, Back still goes to super.

In handlePayResult, payButton.setEnabled(true) runs only inside the branch where ResponseErrorChecker.hasError(content) is false. An error response, such as the server refusing to pay for an order deleted elsewhere, leaves the button disabled for good. Moving the re-enable to the top of the method restores the button on every result. I prefer that to adding an else branch, because one call at the top covers both branches.

Tests should send a real down/up Back key pair and assert the activity is not finishing while the dialog is up. They should also force a server refusal by deleting the order first, then assert the pay button is enabled after clicking it.